Several app tests read today's log file in the download folder by rebuilding the same long expression each time: the "log_" prefix, today's date, reading the bytes and making a String. This duplication is noisy and easy to get wrong. The tests should read today's log the same way, in one readable call.

Right now DownloadTaskTest, HltvotrActivityTest and LogTest each build a File in downloadFolder named "log_" plus HltvotrActivity.today(), read it with Files.readAllBytes and wrap the result in a String. Then DownloadTaskTest and HltvotrActivityTest assert that it contains messages such as "Download fertig:movie.avi", "a.avi abgebrochen" or "Linkerror", while LogTest asserts that it equals what is shown. HltvotrActivityTest even uses the fully qualified java.nio.file.Files. If the naming of the log file ever changes, every test has to be edited. The shared base class AppTest already holds downloadFolder and small helpers like reports(), so it is the natural place for a helper that returns today's log as text.

I'll add todaysLog() there. It throws IOException, like the inline reads it replaces. I'll call it in all three test classes. In LogTest the local `today` name is still needed for the "Logdatei" header, so only the file read moves into the helper. The assertions themselves don't change, and neither does what they check. The tests should pass exactly as before.